Endpoint addresses are hard-coded as literal strings throughout the app, and the hosts differ from screen to screen. In the artist profile editor, both the save request and the check for backend-hosted audio clips embed their own address. Changing servers means hunting through every file. All network calls should resolve from one central, consistent definition.

In the artist profile add/edit screen there are two literal addresses today. The audioClip string from UserOBJ is tested with contains() against a hard-coded base prefix. If it matches, the code takes lastIndexOf("/") and cuts the display name at a fixed offset past the slash. The save call passes a full literal URL to post_param_with_token. Other screens each carry their own literals, and the hosts differ from screen to screen. That spread is why one switch is needed. I'll point this screen at the shared constants class in com.brilevik.Constant: API.BASE_URL_SERVER for the audio-prefix test and API.UPDATE_ARTIST_PROFILE for the save. Sibling screens get the same treatment.

The edge case is the audio check. It now depends on API.BASE_URL_SERVER matching the prefix the server really returns for uploaded clips, so that value probably needs a look. Otherwise hosted clips drop into the non-hosted branch. The substring offset still assumes the current file-naming scheme. A test should confirm that a clip URL built from the base constant still yields the expected file name, and that the save request targets the constant's address.